The DrawingMediator class, along with several neighbouring workflow-studio classes, is full of explicit casts that no longer do anything. The collections and iterators they apply to are already generically typed. Examples are the drawing-panel map keyed by tree nodes and the JDOM element iterators. The compiler and IDE flag these as redundant casts, which hides real warnings and makes the code harder to read. The goal is to clear these redundant-cast warnings so the code reads cleanly and relies on the declared generic types. Behaviour must not change at all.

In DrawingMediator, `drawingPanelMap` is already typed so that `get` returns a DrawingPanel. Its key set iterates as `Iterator<DefaultMutableTreeNode>` and its values as `Iterator<DrawingPanel>`. The `entity` children are walked through an `Iterator<Element>`. Even so, `getFromDrawingPanelMap`, the entity loop, the panel-lookup loop, the invalid-edge check and the fig-owner and process-to-panel searches all still cast what comes back to the type it already has. These casts are probably left over from before the collections were given type parameters. They cost nothing at runtime but produce redundant-cast warnings.

The fix is to delete only the casts whose static type already matches the target. I need to be careful not to touch casts that narrow. `getEditor().getFigs(fig.getClass())` still returns a raw Vector, so anything pulled out of it keeps its cast. Only casts on already-typed expressions go. I am not widening any declared types or converting loops to for-each in this pass. The iterators are used with `hasNext`/`next` as they are, so the edit stays small and purely mechanical. For `getDrawingPanelMap().get(...)` I am relying on the accessor returning the typed map; if it returned a raw Map, removing that cast would fail to compile, so I will check it.

The same cleanup applies in the sibling classes. Examples are the `Element` iterators in Validation, the `Enumeration<Fig>` loops and the Integer re-casts in ProcessMediator, and the `Point` lookups and the doubled `StudioBaseEdge` cast in XMLDrawingManager. It also covers the policy-parameter lookups in OperandResolver and ProcessMediation, and the nested `Process` and `Object` casts in DrawingFactory. There is no new behaviour to test. The check is that everything compiles with fewer warnings and that existing tests still pass. A round-trip of loading a saved drawing and running validation would confirm nothing moved.